Ad revenue reporting to Adjust is still typed for the old ad response object. Callers now hold the adapter response that carries the ad source name directly, and an ad value that may be nullable in their code. Revenue events should report from these without conversion.

Right now `trackRevenue` takes an `AdResponse`. It reaches the source name through `responseInfo.loadedAdapter.adSourceName`, falling back to "unknown" when either is missing. It also takes a non-null `zw0` ad value, whose `a` is the currency and whose `b` is the revenue in micros. The callers have moved to `adsdk.AdapterResponse`, which exposes `adSourceName` itself. So I am changing the parameter type and import, and reading the name straight off the response. I am keeping the null check and the "unknown" fallback, and I am not adding a wrapper or overload for the old type.

I am also declaring `adValue` as `zw0?`, so callers holding a nullable value can pass it. The currency read asserts non-null with `!!` before the `try`, so a null still fails there. I need to check whether any caller really passes null. Every call site has to be updated to the new response type. Tests should pin the "unknown" fallback for a null response and for a null source name. They should also pin the micros conversion, where 1_500_000 becomes 1.5.